After a user gives a rating in the settings flow, the in-app review request goes through an unclear internal manager and a `playreview.ReviewService` wrapper. It is hard to tell whether the Play review sheet ever appears. The home screen's rating handler has the same problem. When the request to Play succeeds, the review sheet should reliably open over the host activity. If the request fails, nothing should break.

Right now `RatingListener` builds a `b_2` from a `ReviewService` on the application context, or on the passed context when that is null. It calls `requestReviewFlow()` and attaches an `androidx.navigation.ui.c` listener with a numeric tag of 10 plus the fragment and manager. What that listener does once the task completes is unclear. I can't confirm from here that it ever launches the review flow, so the behaviour is opaque and easy to break. I'll create the manager with `ReviewManagerFactory.create(reviewContext)` and keep the same context fallback. On completion I'll check `isSuccessful()` and only then call `launchReviewFlow` with `baseFragment.getHostActivity()` and the `ReviewInfo` from the result. A failed request does nothing, because this screen has no cleanup to perform.

`ReviewCallback` is getting the same treatment. It also finishes the activity in both branches, which this listener should not do. The `is_rated` preference write on the other branch stays as it is. Whether `ReviewService` and the `c` class still have any other callers needs a look, so the now-unused helpers can be dropped. A test should fake a `ReviewManager`. It should check that `launchReviewFlow` gets the host activity on success and is never called on failure.